Push handling still targets the old MainActivity1 screen. Custom messages are forwarded to it only while it is in the foreground, and tapping a notification opens it. The app now has a single role-based main screen, MainActivity. Pushes should reach it, and notifications should open it, so users land on the screen they actually use.

The push receiver, MyReceiver, is tied to MainActivity1 in two places. processCustomMessage checks MainActivity1.isForeground before building the MESSAGE_RECEIVED_ACTION broadcast from the message and extras. The notification-open path builds its Intent for MainActivity1.class and puts title, message and extras on it. The new MainActivity in com.dalnevo.peiren is the role-based tabbed screen, and it has its own static isForeground flag. If the receiver keeps pointing at MainActivity1, that flag is never read here. Custom messages would then be checked against the old screen's flag, and tapping a notification would open the old screen. So I repoint the import, the foreground check, the Intent target and the comment to MainActivity.

I don't add a fallback to MainActivity1. The goal is one main screen, and keeping both would split state. The extras keys stay as they are. I still need to check whether MainActivity's remaining lifecycle code sets isForeground and reads title, message and extras, and whether anything else still references MainActivity1 before it goes away. A test should pin two things. A notification open starts MainActivity carrying these extras, and a custom message is broadcast only while MainActivity.isForeground is true.